In the gift manager's out-of-stock handling, the stock count view is hidden by passing the bare number 4 to setVisibility, and the nearby comment explains that 4 means invisible. The code should state its intent directly with the named visibility value, so readers and lint checks do not have to decode a magic number. Behaviour must stay exactly the same.

When a gift send succeeds, the callback reads the Integer stored in the count TextView's tag, subtracts the sent count and, once nothing is left, sets the tag to 0. It then hides the view with setVisibility(4), refreshes the gift list, clears the selection with send state 3 and dismisses dialogs. The literal 4 is the value of View.INVISIBLE, so swapping in the constant changes nothing at runtime. I use INVISIBLE rather than GONE, which the name might suggest, because GONE would collapse the layout and change behaviour. I also check that View is already imported in this file.

The comment's "(4)" only existed to decode the literal, so I drop it and keep the rest of the comment. The send state 3 is a different value with no constant I can confirm, so I leave it alone. No test is needed beyond confirming the count view still ends up invisible when stock runs out.